The restart lambdas in ComposableDialogState, and especially the redeem-gift error dialog body, still work against the plain Composer interface. They also use their own colour-palette and typography types and return kotlin's Unit. Neighbouring composable bodies are moving to the project's composer runtime wrapper, the material3 ColorScheme and Typography types, and the project's own unit result value. This class should follow the same pattern so the code base stays consistent and builds against one composer API. The rendered dialog, its error messages and its skip behaviour must stay exactly as they are.

Today this class dispatches on `kind`. Cases 0 to 2 forward to restart functions and return `Unit.INSTANCE`. The default case draws the RedeemGiftDialog column itself. It casts the composer argument straight to `Composer` and checks `shouldExecute(shouldRun, skipBit)`, where `shouldRun` is `(changed & 3) != 2`. It builds a column node and, for a non-null error type, opens a replace group per `RedeemGiftErrorType` to pick the string resource. It then draws the message with colours and text style read from `ColorPalette` and `TypographySet`. Every replace group closes with `endReplaceGroup()`, and the node closes with `endNode()`.

This needs to change because the rest of the composable bodies now reach the composer through a wrapper obtained with an `of(...)` factory, and they read theme locals as material3 types. The sibling content lambdas already follow that pattern. This class is one of the remaining places still tied to the old surface.

I will get the runtime from the raw composer object with the wrapper's factory rather than casting it. Casting would only work if the wrapper were the runtime class, and the siblings show that construction goes through `of`. On the wrapper, the key hash and the inserting flag are plain fields, `compoundKeyHash` and `inserting`, not getters. The composition local map comes from `currentCompositionLocalMap()`. Group closing is one `end(boolean)` call: `false` closes a replace group and `true` closes the node. The wrapper's `shouldExecute` takes the skip bit first and the run flag second. I'll swap the arguments to match. The compiler will catch a wrong order since the types differ, but I still want the meaning to line up. Theme reads stay on `ColorPaletteLocals.LOCAL` and `TypographyLocals.LOCAL`, but their results are cast to `ColorScheme` and `Typography`. Whether those types expose `errorColor` and `messageStyle` as this code reads them still needs a look. All four returns switch to the project's unit result value. Cases 0 to 2 still cast `obj` to `Composer` for their restart calls, so that import stays. Only `kotlin.Unit` goes.

The main risk is group balance. Every `startReplaceGroup` in the error switch, the outer error branch and the empty else branch must still be paired with exactly one `end(false)`. The column node needs exactly one `end(true)`. Getting one flag wrong would probably corrupt the slot table rather than fail fast. The `unexpectedBranch` path throws with the group still open, and that is unchanged. The skip path still calls `skipToGroupEnd()` when `shouldExecute` is false.

Other helpers also take `runtime`: `ColumnLayout.measurePolicy`, `StringResources.get`, `androidx.compose.ui.b.c`, `TextComponents.text` and `ComposeErrors.unexpectedBranch`. They must accept the wrapper type, and I still need to check each signature. Import order shifts a little: the material3 imports are added and `Function2` moves after the resource import. Other files in the same migration are being changed alongside this one.

A test should render the redeem-gift body for each error type and assert that the expected string appears. USER_ALREADY_HAS_ENTITLEMENT should show the lifetime-purchased message, and CODE_REFUNDED and CODE_EXPIRED should both show the invalid message. It should also cover a null error type, where no text is drawn and composition still succeeds, and confirm that recomposing repeatedly does not leave groups unbalanced. Finally, it should check that a `changed` value whose low two bits equal 2 skips the body, while other values run it.